The lottery history adapter, which shows match results grouped under date headers, checks blank strings with the shared `StringUtils` from `app2.main.common.utils`. Several adapters, bindings and views depend on that common helper even though each module keeps its own string utility. The history adapter should stop depending on the shared common utility. Blank-checks for full score, final odds and game name must behave exactly as they do now, so that cancelled matches and missing odds still display the same way.

Right now `LotteryHistoryAdapter2` imports `app2.main.common.utils.StringUtils` and calls its `isNotBlank` in three places. The first is the cancelled-match test. There, a non-blank `FullScore` that reads "取消" once trimmed and with its spaces stripped sets `quxiao`. The other two are in the loop over `dInfo.list`. A blank `FinalSp` falls back to `R.string.common_message_no_odds`, and a non-blank `GameName` is trimmed into `gameCode`. I plan to use the lottery module's own `app2.client.lottery.util.StringUtil` instead, and only swap the import and the three call sites. The conditions themselves and the branching stay as they are. The other adapters, bindings and views are moving to their own module-local `StringUtil` in the same way, so this file follows that pattern. I won't add a new shared helper.

One risk is semantics. I still need to check that `StringUtil.isNotBlank` treats null, empty and whitespace-only strings the way `StringUtils.isNotBlank` does. If it doesn't, a whitespace-only `FinalSp` might show as an empty cell rather than the no-odds message, and a whitespace `GameName` might yield an empty `gameCode`. A test should pin down a few things. A `FullScore` of "取 消" must mark the match cancelled. Null, empty or whitespace `FinalSp` must all produce the no-odds string. A blank `GameName` must leave `gameCode` empty, while "Sporttrey307" with padding must still match after trimming.